The money-withdrawal screen uses vague or misspelled local names: `bandCard` for the bank card number, plus `str` and `moneyP` for the typed amount. Other screens have the same problem. This makes the withdrawal flow harder to read and review. I want clear, descriptive names here, consistent with the cleanup in the other screens. The screen's behaviour, validation and request must stay exactly as they are.

In the mechanic-info callback, the code reads "bankCard" from `mechanic` a second time into a local with the typo `bandCard`, then passes it to `StringUtils.bankNum`. That callback probably already holds a `bankCard` value from an earlier read. If so, I drop the duplicate local and the typo goes with it. I should confirm that value comes from the same `mechanic.getString("bankCard")` call before relying on it. In the submit path, the trimmed text is `str` and the parsed amount is `moneyP`. I rename these to `moneyString` and `moneyInt`, so the text form and the parsed form read differently at a glance.

This is a pure rename, so every rule stays as it is. Empty input warns "请输入提现金额". Anything `Integer.parseInt` rejects warns "请输入正确的提现金额"; that covers decimals like "150.5", non-digits and values too large for an int. The check `moneyInt < 100` still lets 100 through and rejects 99. The "money" request parameter key and its string form stay unchanged, and so do "loginType" and "type" "0". The other screens get the same kind of renames in their callbacks and parameters, such as `response` and `user`. A test should pin the existing behaviour: 100 is accepted and posted as "100", 99 is rejected, "150.5" and empty input each show their warning, and the card number still shows via `bankNum`.